Several test classes each carry a private copy of the same wait-and-idle-the-looper loop, and the copies have drifted apart. They differ in attempt counts (600, 200 or 100 tries, 50 ms apart) and in whether they fail at the end. The registration test's copy does not fail: when its condition never holds, the test just continues and breaks later with a misleading error. We want one shared wait, used by every test, where the caller states the timeout in seconds and a timeout always fails at the wait itself. This keeps failures readable and the behaviour consistent across tests.

Right now RegistrationTest has its own static waitFor(BooleanSupplier). It loops up to 600 times: it checks the condition, idles the main looper and sleeps 50 ms. That gives roughly thirty seconds, and it then returns without checking the condition one last time. NavigationButtonsTest calls its version poll and caps it at 200 tries. EmergencyCallTest, DomainContentTest and DirectoryTest each have a waitFor capped at 100 tries. Those four do end with assertTrue(condition.getAsBoolean()). So the same idea exists in five places with three budgets, and one of them never fails. AlertsTest also calls a waitFor; I still need to check where its helper lives before I touch it.

The real problem is the registration copy. If the server never sends a code or a page never shows up, the loop runs out quietly. The next line then calls findViewById and gets null, or performs a click on nothing. The failure surfaces one step away from its cause. The attempt counts are also hard to read, because "600" only means thirty seconds if you multiply it in your head.

Every one of these classes already extends AppTest, so I plan to write a single waitFor there. It takes a timeout in seconds and a BooleanSupplier, keeps the same idle-then-sleep cycle, and asserts the condition when the time runs out. I could make the existing loop public in one class or keep a fixed default timeout. But the registration pages legitimately need longer than the home-screen checks, and putting the seconds at the call site makes that visible. I am choosing 30 for registration, which matches its old budget of 600 × 50 ms. I am choosing 10 for the navigation and alerts waits, which matches poll's 200 × 50 ms. The classes that used 100 tries get more time, and that does no harm because a wait stops as soon as its condition holds.

waitForStart needs some care. Its condition currently calls getNextStartedActivity, which consumes the intent, and it stores the result in a one-element array so it can be returned. That side effect inside a condition is fragile, especially now that the shared wait checks the condition once more on timeout. The second call could consume another intent or see null. I will wait on peekNextStartedActivity, which does not consume anything, and only call getNextStartedActivity after the wait succeeds. NavigationButtonsTest already uses that pattern for the call intent.

The rest is mechanical. Every call in these classes gets an explicit timeout. The local helpers and their now-unused BooleanSupplier imports go away. Some files may end up with an unused ShadowLooper or assertTrue import, and I will check for that. One case to watch is the wrong-code path in RegistrationTest. It waits for ShadowDialog.getLatestDialog() to be non-null, and an earlier dialog would satisfy that too. That behaviour is unchanged here, but a real timeout now fails loudly instead of passing through.

As for tests, the existing suites are the check. Registration, navigation, alerts, emergency, domain and directory should all still pass with the new timeouts. A small test in AppTest would be worth adding to pin down the shared helper. A condition that never holds should fail with an assertion error after roughly the given number of seconds. A condition that becomes true after a looper idle should return early.